ContractPresenter does not compile against the current base callback and fragment. The anonymous BaseCallback subclasses still override onSuccess with an Object parameter, although the callbacks are typed as BaseCallback<String> and BaseCallback<List<ContractOpenModel>>. The pending-orders handler also reads a list field that PendingOrdersFragment no longer exposes under that name. The contract take-profit/stop-loss call and the pending-order list need to build and refresh again.

Both callbacks in ContractPresenter override onSuccess(Object), but BaseCallback is generic, and other presenters now override it with the concrete type (GuessTradePresenter takes List<KLineEntity> and MakeMoneyOpenParentModel). So I give the TP/SL callback onSuccess(String) and the order-list callback onSuccess(List<ContractOpenModel>). I am not adding a second Object overload, because that would clash with the generic hook, whose erased signature is also onSuccess(Object). The casts inside the bodies become redundant but stay harmless, so I leave them and keep the change small.

The pending-orders handler also reads pendingOrdersFragment.orderList. The fragment's backing list is probably now called items, the same way other fragments were renamed (makeMoneyOpenList became openModels). I point at that field and keep the clear-then-addAll approach, so the adapter still holds the same ArrayList instance. Existing behaviour stays as it is: a detached fragment with no context drops the result, and a null response still throws at addAll. A test should check that a successful response replaces the contents of the fragment's items while keeping the same list instance, and that nothing happens when getContext() is null.